Calling setModel on PromotionTable more than once with a sortable model stacks a new mouse listener pair on the table header each time. A single header click then runs the sort several times. This is wasted work and can give confusing results. Each header click should sort exactly once, however often the model is replaced.

Right now, when setModel receives a sortable model, it builds a fresh anonymous MouseInputAdapter. It registers that adapter on getTableHeader() as both a mouse listener and a mouse motion listener. The earlier adapters are never removed, so after N such calls the header holds N handlers, and each of them sorts on a click. The existing comment even admits the stacking. The fix is to remember the adapter from the previous call in a field. Before adding the new one, I remove the old one from both listener lists, then store the new adapter.

Another option is to scan the header's registered listeners and strip anything that looks like ours. Tracking our own reference is safer, because it won't touch listeners that other code put on the header. It is probably also fine that a non-sortable model leaves the last adapter in place, since that matches how things work now. The comment needs updating as well. A test should call setModel twice with sortable models, then check that the header holds only one of our adapters and that one click triggers exactly one sort.